In the provider properties pane, the stored "old" primary approver and primary contact associations go into each other's fields: the PRIMARYCONTACT lookup lands in the approver field and vice versa. Each field should hold the association its name describes, so later comparisons or updates don't mix up roles.

Right now, when the pane loads, it reads the current contact list and then calls esbo.getAssociation for "PRIMARYCONTACT" and "PRIMARYAPPROVER". The first result goes into _oldpapprover and the second into _oldpcontact. That is backwards. The new values, _newpapprover and _newpcontact, are assigned correctly from the contacts pane, so any later code that pairs old and new by role would compare a contact with an approver. I'll fix the assignment so each association lands in the field for its role. I'll also rename the fields to _oldPrimaryContact and _oldPrimaryApprover so the role is obvious at a glance, and keep the same change for the customer properties pane, which has the same swap.

Renaming the fields means any other reads of _oldpcontact or _oldpapprover in this class must move to the new names. I still need to check where, or whether, they are read at all. A swap could also be hidden by a second swap at the point of use. If some reader compensates for the crossed assignment, fixing only the assignment would break it, so I have to look at each use. A test should load an object whose primary contact and primary approver differ and check that each old field holds the association named for it.